When the app starts, it copies the geosite.dat and geoip.dat assets, and the asset input stream is never closed, so file handles leak on every launch. Separately, on some Android versions the in-app language choice has no visible effect. Both should work reliably.

In the asset copy loop, the InputStream from getAssets().open(filename) is opened outside the try-with-resources, and only the FileOutputStream is managed. The input is never closed, whether the copy succeeds or read throws. I want the input opened inside the same try-with-resources header, ahead of the output, so both close in reverse order. A nicer side effect is that if creating the FileOutputStream fails, the already-open input still gets closed. The substring filename test stays as it is.

In the locale branch, the else path sets config.locale and calls createConfigurationContext(config). That only returns a new Context, and the return value is thrown away, so nothing gets applied. I'll call application.getResources().updateConfiguration with the display metrics, the same call the other branch makes, so both paths actually change resources. updateConfiguration is deprecated, but it matches what already works. A test should check that strings resolve in the chosen language after switching.